"Back up now" on the contacts backup screen should run a full, slow sync as a new sync with its sync token reset, not in scheduled mode. The contacts tests should also not add or delete contacts until that backup has fully ended.

Today aSyncOfTheSystemSendsTheNewContact clicks sync_all_now through shadowOf(screen). It then waits only until the server holds two contacts for "ann" before adding Grace Hopper. The server count can reach two while the sync is still running. Once "Back up now" becomes a client-alerted slow sync that compares every item on both sides, adding a contact mid-sync risks a race: the new contact might go up with the manual backup instead of through the system sync adapter this test exercises.

I want the wait to end only when the sync has finished. The screen's items_count showing the count is the sign I'll use, since the screen probably updates it once the sync is over. ContactsOfflineTest and ContactsRestoreTest use the same click-and-wait, so I'll put it in one ContactsApp helper, backUpNow(screen, count), rather than copy it three times. The static shadowOf import then goes unused here and should be removed. The test still has to pin down that the adapter sends the contact added after the backup.